The weather manager does not build. It imports a failure result type by a name the solrerio package probably no longer offers. Its helper for the weather watch app also cannot reach the manager's setting, serial, cached weather or display step. The manager should compile and the watch-app weather update should work again.

Today WeatherManager imports com.solrerio.FailureResource. The result types now seem to be SuccessResource and Failure under Resource2, so that import probably no longer resolves. Several use cases have the same problem. I import Failure under the alias FailureResource rather than renaming every use. That keeps the rest of the file untouched and matches the other use cases.

The second problem is visibility. WeatherWatchAppLookup is a separate class that works through the manager. It reads mSerial, replaces weatherWatchAppSetting on every run that gets past the empty-settings check, and adds the current location at index 0. It probably also reaches mWeatherInfo and showWeatherWatchApp, and all four are private. I could move the lookup logic back into WeatherManager or add accessors. Dropping the private modifiers is the smallest step that fits how the helper already names these members.

I still need to confirm that mUserRepository and mDianaPresetRepository are reachable under those names. A test should check that a run with a non-empty setting leaves the current location first in manager.weatherWatchAppSetting. It should also check that a run with an empty setting keeps the earlier setting in place.